The static flag in App called "debug mode" is actually used to record that the stored current user was deleted in the user editor. That way UserManagerFragment can restart the main activity. The name misleads readers into thinking it toggles debugging. It should be renamed to say what it tracks.

App holds a static boolean isDebugMode with the accessors isDebugMode() and setDebugMode(). Nothing about it concerns debugging. UserEditFragment sets it to true when the user being removed equals the one stored in SettingsStore. UserManagerFragment.onDestroyView reads it: if it is set and the adapter still has items, it restarts NewMainActivity and clears the flag. The comment in UserEditFragment already explains this purpose, so the name contradicts the code around it. Anyone searching for debug behaviour would be misled. Someone might also reuse the flag for real debugging and break the restart logic.

I'm renaming the field and both accessors to isCurrentUserDeleted / setCurrentUserDeleted and updating the three call sites. Behaviour stays identical, including the default of false and the reset in onDestroyView. I still need to search the project for any other callers of the old names, since a missed one won't compile. A test could set the flag, destroy UserManagerFragment with a non-empty adapter, and check that the flag is cleared.